The job tests cover each bridge call from a single page only, so three behaviours are unchecked. First, when two pages with different URLs both use the database bridge, each page should get its own database, and creating a table from one page must not break the other. Second, when two pages both ask for an audio recording, the finished result should reach only the page whose recorder actually ran. Third, a `toon` protocol request to `tsettingProvider` at `/openSetLanguage` should open the language settings screen. Without these checks, state leaking between pages, or a missing route, goes unnoticed.

Today the database test opens one page, creates table `t`, and checks that a database file named after the MD5 of the page URL exists. Nothing checks what happens when a second page with another URL, such as `file:///android_asset/b.html` opened in an `AssistantFragmentActivity`, uses the same bridge. If the database helper is probably cached per process instead of per URL, the second `createTable` would run against the first page's file, or fail. I want the second page to create its own table `u` with code 0, and the first page's later insert, update and delete on `t` to keep working.

For audio, the test grants `RECORD_AUDIO`, starts a recording from one page, moves the clock forward, and checks the duration and file length of the result. The risk is the callback wiring. If the pending callback is probably held in shared state, a request from a second page could take the reply meant for another page, or get one it never earned. So I first call `audioRecord` from another page (`page("app8", null)`, filename "left"), then record from the main page as before. After the main result arrives, the other page's `reply()` must still be null. That keeps the existing assertions and adds the check that matters.

The protocol test already covers `tmail` message routes and an unknown module returning -1. I add a `toon` scheme request to domain `tsettingProvider`, path `/openSetLanguage` with an empty query, and expect `MutiLangActivity` as the next activity started from the page. That needs the settings provider to be registered for the router in the test setup, which I still need to check. I keep the unknown-module assertion last, so that the new route does not mask the failure path.